When several vacation queries are in flight, a response can be written into the wrong time card. Each task fills whichever card was stored most recently, not the card that was current when that task was created. Each query should fill the card it was created for, even if a newer card is stored while its response is still pending.

Right now `timeCardInfo` is a static field shared by every `QueryVacationAsyncTask`. `doExecute` stores a card there, and `parseTimeCardJsonData` fills that static object when the response is parsed. Parsing happens some time after construction. If `doExecute` stores a new card in between, an older task's response overwrites fields on the newer card, and the older card is never filled. I want each task to bind to the card at construction. So the constructor copies the static value into a final `targetInfo` field. In `parseTimeCardJsonData` I declare a local named `timeCardInfo` that holds `targetInfo` and shadows the static. That way the setter calls in the parse body stay as they are.

I could have changed the constructor to take the card as an argument, or dropped the static altogether. Both would change the constructor signature and mean checking every caller, so I keep the existing call pattern. One edge case remains. If a task is constructed before `doExecute` has run, `targetInfo` is null, the first setter throws, the exception is logged and the result is null, as the updated comment says. The difference is that the null check now depends on construction time, not parse time. A test should store one card, construct a task, store a second card, then parse. It should confirm that only the first card is filled.